When a user picks a tone to set as the ringtone (or notification or alarm), the app shows "Set" even when nothing was set. If the media store refuses the insert, or setting the default throws, the error is printed and swallowed, and the "Set" toast still appears. The user is told it worked while the old default stays in place. The app should show "Not set" in these cases and say "Set" only when the default really changed. The existing tests should also show that a failed attempt leaves the current default as it was.

Right now SettingDialog inserts the file into the media store and calls RingtoneManager.setActualDefaultRingtoneUri with whatever insert returned. The call happens inside a try block whose catch only prints the stack trace. The "Set" toast is made after the try/catch, so it shows on every path. When insert returns null, a null Uri is probably passed on as the new default. That can even clear the user's real ringtone, and "Set" still appears.

I plan to check for a null newUri first and throw inside the same try, so that it goes down the same failure path as an exception from RingtoneManager. Then I move the "Set" toast to the end of the try and show "Not set" in the catch. This way both kinds of failure meet at one place, and I don't need a separate early return with its own toast. The branches for the ringtone, notification and alarm paths are left as they are. The missing-file branch still shows "Error--404" and inserts nothing.

For the test, I extend the existing 404 test so one scenario covers both negative paths. First it deletes the file and checks for the 404 toast and no insert statements. Then it does a good set through chooseTone(1) and records the current default ringtone Uri. After that it registers a "media" ContentProvider whose insert returns null and chooses chooseTone(2). The test checks that the latest toast is "Not set" and that the default ringtone Uri has not changed. The Uri check matters most, because it fails if a null Uri ever reaches setActualDefaultRingtoneUri again.